When a class is loaded from a graph, statements already read into its fields stay in the leftover statement store as well. Writing the class back then repeats them, and changing or clearing a field has no effect because the old statement reappears. Loaded statements must round-trip without duplicates and without losing any.

Right now applyStatements ends by adding every statement found for sub in graph uri to _thingDs, including the ones just turned into fields such as unionOf. On write-back, the field emits its statement and _thingDs emits the original copy too. So an edit leaves the stale value behind, and a cleared field comes back. I exclude the statements the field-reading code consumed. I expect consumedStmts to be collected earlier in the method, but I still need to confirm that every branch adds to it.

I can't simply drop everything consumed. A statement may be read into a field that toStatementsShallow never writes back, and dropping it would lose data. So I keep a consumed statement unless some written-back statement shares its predicate. I match on predicate, not the exact triple, so that edited values still replace the originals. removeAll then depends on Statement equality, which I should check. The same block goes into the other Lite implementations.

Tests should cover four cases. Load, change a field and write back, and the old value should be gone. A predicate with no field should survive. A predicate that is read but not emitted should survive. There should be no duplicates.